The calendar's month view has no test covering the two things people do most: tapping a date and jumping back to today. Nothing checks that a tapped date reaches the `onDateSelectionChanged` callback, or that "Back to today" first brings today's month into view and then selects today. These paths need coverage so that regressions in selection or navigation are caught.

The existing calendar tests render `FioriCalendar` under Robolectric with helpers like `show`, `nodes`, `click` and `idle`, and build state from `data(ViewType.MONTH)`. The first date labels visible come from that data, and day 20 in that month is 20 January 2025. "Today", though, depends on the device clock. So the test has to pin the clock with `SystemClock.setCurrentTimeMillis` at 10 March 2025, 9:30, which places today two months after the displayed month. That gap matters because it exercises the navigation step of "Back to today" and not just the selection. I set a mid-morning time rather than midnight so that time-zone and day-boundary rounding cannot move the expected day.

The test taps the node tagged `CALENDAR_DATE_LABEL_TEST_TAG` whose text is "20" and asserts that exactly one selection, January 20, came through. It then finds the control by its "Back to today" content description. The first tap should bring March 2025 into view; if that assertion fails, its message dumps all visible texts to help debugging. The second tap should select today. I compare `state.selectedDate` through a `yyyy-MM-dd` format instead of checking `Date` equality, because the selected date may carry a time component. The test runs at a fixed phone size (`w411dp-h891dp`) so the layout is stable. It needs two new imports, `SystemClock` and `SimpleDateFormat`.